The test host's start routine resets the one-time engine flag, but not the shared busy and dialog-showing state. These carry over between tests in the same JVM, so a test can begin with a stale busy or dialog flag and fail for no reason of its own. Every test should start clean.

AppHost.start() already clears GlycoService.initialized, because each test stands for a fresh process and that static would otherwise say the engine setup has already run. Preconditions keeps two more statics, busy and dialogShowing. They are probably set while work runs or a dialog is up and cleared again when it ends. Robolectric runs several tests in one JVM, and new tests like PagesTest drive the UI through sliders and possibly dialogs. If one test ends while either flag is set, the next test's start probably sees the app as busy or blocked by a dialog.

I reset both flags in start(), next to the existing reset and before RoutingActivity is built. That way every test goes through one place. Putting an @After in each test class would miss new ones. I also widen the comment to say no dialog is up. A test should check that a start after a run that left the flags set still opens GlycoMain and responds to input.